Deleting a restaurant from the favourites list sends the wrong like count to the server. It is worked out from a single stored "restaurant like count" rather than from the restaurant being removed. Removing a favourite should lower that restaurant's own count. Rows with an unexpected price level should show no price label rather than leftover text. Network calls here should share the app's request queue instead of each making its own.

In FavoriteAdapter's delete handler, the new like count is `Integer.parseInt(localStorage.getRestaurantLikeCount()) - 1`. That value is whatever restaurant count was last put in LocalStorage, probably by whichever detail screen was opened most recently, so it has nothing to do with the row being deleted. The favourite item already carries its own likes through `getLikes()`, and the restaurant id passed to `updateLikesDb` comes from the same item, so I read the count from `favoriteList.get(position)` and null-check that instead. If likes is a non-numeric string, `parseInt` will still throw. I'm not guarding that here, but the item model's data is worth a look.

The price-level chain sets text only for "1", "2" and "3". A recycled ViewHolder can keep a stale "€€€" for any other value, so I add an else branch that clears the label. Both request helpers also call `Volley.newRequestQueue(context)`, which builds a new queue on every call. I switch them to `LocalStorage.getRequestQueue(context)` to match the other activities being moved to it, and drop the unused Volley import. A test should delete a favourite with a known likes value and check that `updateLikesDb` gets exactly that value minus one for that restaurant id, whatever LocalStorage's stored count is. It should also check that a row bound with price level "4" or empty shows no text.